The favorites screens no longer compile against the shared bookmark components because their parameter names have moved on. In the edit-mode content, the bookmark row buttons are still called with outdated argument names. Update the call sites so the build works again, without changing what appears on screen.

In the edit-mode composable, FavoriteMainModifyContent renders the home and company template buttons, then a sub-header with the manual bookmark count, and then one BookmarkItemButton for each manual entry. Every one of these calls passes itemState and listItemClickBehavior. The non-edit FavoriteMainContent calls the same BookmarkItemButton using item and onClick, which is moving to onClickItem. That suggests the component's current signature expects item and onClickItem, and it probably no longer accepts the names used in the edit-mode calls.

I will rename the arguments at all three call sites and leave the rendering order, the header count and the click lambda exactly as they are. I won't add an overload or a wrapper for the old names, because FavoriteMainContent is already moving to the new ones, and a single name per parameter keeps the API from splitting in two.

The parent screen also changes. It now passes items, onClickCancel, onClickApply and listItemClickBehavior into this composable, so this function's own parameter list probably needs to match those names. I still need to check that.

Any test should confirm that the edit screen shows the home and company buttons, followed by a header whose count covers manual bookmarks only, and that clicking a row still sends that item to the click behavior.